The centre's own images for the PDF report, such as its header, are not downloaded when an image URL uses plain http rather than https. The generated PDF then lacks them. Image fetching should work for both http and https addresses.

In both download paths of ImageAccessAdapter, the code opens each image URL and casts the result of openConnection to HttpsURLConnection before sending a POST. For an http URL, openConnection returns a plain HttpURLConnection, so the cast fails and no image is written. The failure is probably caught or swallowed somewhere around these loops, since the report still gets produced. I could rewrite URLs to https or branch on the scheme, but forcing https breaks servers that only serve plain http. Branching is unnecessary because HttpsURLConnection extends HttpURLConnection. Casting to the parent type works for both schemes, and the calls in use, setRequestMethod, setUseCaches and the output and timeout setters, are defined on it.

I still need to check both loops for anything HTTPS-specific, such as socket factories or hostname verifiers, that would no longer compile. The import changes to java.net.HttpURLConnection. The test should pin down that after a report download, img/pdf/header.png under the app's files directory exists and is non-empty.